The program detail screen, like the other podcast screens, the player activity and the mini player, talks to the audio player and the playback service through hand-typed strings. These cover event names, intent extra keys, service actions and ad slot types. Every screen retypes them, and one typo would silently break playback updates or ads with no compiler warning. I want each of these values to have a single authoritative definition that every screen refers to. Nothing the user sees should change: the same events, commands and ad requests as today.

Right now `ProgramDetailFragment` hard-codes every protocol string it shares with the player. `playerEventReceiver` reads the event name from the "com.valrevia.ntv.exoplayer.event.status" extra. It compares that name against literals for track change, playing, paused, stopped, loading and track update. It reads the track id and the playing flag from more literal keys. `onStart` registers the receiver for the "com.valrevia.ntv.exoplayer.event" action. The playlist and play-item intents to `AudioPlayerService` use literal actions plus the "IDS", "URLS" and "PLAY_THIS" keys. The ad code passes "mpu", "ldb" and "ins" around as bare strings.

The trouble is that the sender and the receivers are tied together only because the characters happen to match. `TopPodcastFragment`, `PlayerActivity` and `MiniPlayer` repeat the same strings. Some of them look fragile: "com.valrevia.ntv.service.play.tem" and the "stoped" spelling are easy to get wrong when retyping. If one copy drifts, the broadcast never matches and the UI just stops updating, with no compile error. The fix is to define each value once, next to the code that owns it, and have every consumer refer to that definition.

I want the owners to hold these values. `AudioExoPlayer` sends the events, so it gets `PLAYER_INTENT_EVENT`, `PLAYER_EVENT_STATUS`, `PLAYER_TRACK_CHANGE`, `PLAYER_STATUS_PLAYING`, `PLAYER_STATUS_PAUSED`, `PLAYER_STATUS_STOPED`, `PLAYER_STATUS_LOADING`, `PLAYER_STATUS_TRACK`, `PLAYER_TRACK_ID`, `PLAYER_TRACK_PLAYING` and `PLAYER_TRACK_TIME`. `AudioPlayerService` interprets the commands, so it gets `SERVICE_COMMAND_PLAYLIST`, `SERVICE_COMMAND_PLAY_ITEM`, `SERVICE_COMMAND_PLAY_PAUSE`, `SERVICE_COMMAND_LIVE`, `PLAYLIST_IDS`, `PLAYLIST_URLS` and `PLAYLIST_PLAY_ID`. `DataManager` is already the shared helper every screen uses, so it gets `ADS_MPU`, `ADS_LDB` and `ADS_INS`. Each fragment could keep its own private constants instead, but that only moves the duplication around. A single shared constants class cut loose from the owners would also be less clear about who defines the protocol.

The main edge case is the values themselves. Every constant has to hold exactly the old string, misspellings included. The sending side in `AudioExoPlayer` and the action checks in `AudioPlayerService` probably still compare literals internally, and those need a look so they use the same constants. Otherwise the two sides could drift apart again. The receiver keeps its current null handling: it ignores a missing event name, and a missing or non-numeric track id still falls back to 0. The `else if` chain tests the playing status twice. The first branch wins, so the branch that calls `continuedPlaying` can never run. Switching to constants doesn't change that, and it is worth flagging separately rather than sorting out here.

All the other screens need the same treatment. `TopPodcastFragment` needs its receiver filter and ad types replaced. `PlayerActivity` needs its event handling, including the track time key, moved over. `MiniPlayer` needs its registration and its start and live commands moved over. The start command maps to the play/pause constant. Each of these files also needs the `AudioExoPlayer` import. `getAdUnitId` keeps returning the same unit ids per type and an empty string for unknown types. `requestAds` still gives `ADS_MPU` a medium rectangle and every other type the banner sizes.

A test should check that each new constant equals its old literal, so the wire format can't change by accident. Beyond that, a receiver test can build intents with the event-status extra set to each constant. It should confirm the adapter gets `startedPlaying`, `pausedPlaying` and the track update with the right id and playing flag. It should also cover a missing event and a non-numeric track id.